The shelf's first-start tip test is flaky depending on test order. Popups queued by earlier tests' app starts linger in the shared dispatcher, so the update notice and tip may not appear as a fresh first start would show them. The test should always see a clean first start.

The test theShelfsFirstStartTipIsClosedByItsButton sets SupperApplication.launchCount to 1 and builds MainActivity. It expects the start to show the update notice first, with the tip waiting behind it until 关闭 closes it. TaskDispatcher is a singleton via getInstance(), so it survives between tests in the same run. A popup that an earlier test's start left in its queue, or left as the current one, can still be there. Then the tip either sits behind stale work or never surfaces as expected. Resetting launchCount alone only makes this the first start by count. It does not give a fresh dispatcher.

TaskDispatcher probably has no public reset, so I use ReflectionHelpers to set "current" to null and clear the "queue" list before the launch. Those field names have to match the class exactly. I cast the queue loosely to List since only clear() is needed. Adding a reset method to TaskDispatcher would be cleaner, but it touches production code for one test. The test should then still pin the update notice coming first and the tip being closed by its button.